The view-binding classes for the shop screens, including this adapter view holder for the hot product list, look up their views through helper calls with single-letter names such as `Utils.c` and `Utils.a`. Nobody can tell from reading them which call finds a view, which one casts it, and which one fails when a view is missing. Elsewhere the same bindings already use descriptive helpers like `Utils.findRequiredView`. I want every binding to use the descriptive helper names consistently, so the lookups read and behave like the rest of the view-binding code. What each binding sets up must not change.

The constructor of the `SimpleViewHolder` binding fills thirteen fields: `mCover`, `mTitle`, `mTime`, `mRateView`, `mPercent`, `mCurrentOrder`, `mPrice`, `mOldPrice`, `mBtnBuy`, `mRentLabel`, `mRentPrice`, `mRentHint` and `mSaleHint`. Each one comes from `Utils.c(source, id, "field '...'", Type.class)`. The argument shape is a source view, an id, a "field '…'" description and a target class. That is probably the "find a required view and cast it to this type" operation, but the name `c` says none of this. In related bindings, `Utils.a` seems to be used both to find a view and to cast one, depending on its arguments. That makes the code even harder to read, and it sits next to calls to `Utils.findRequiredView` in the same constructors.

My fix is to call the descriptive helpers directly. In this file, every `Utils.c` call becomes `Utils.findRequiredViewAsType`, keeping the same source, the same `R.id` constant, the same message string and the same class literal. I am not changing anything in the holder's fields or layouts. I considered adding thin wrappers named after the short methods, but that would keep two names for one operation. Renaming at the call sites is simpler and matches the calls that already use `findRequiredView`.

The same rename has to happen in the other binding classes. Those include `ProductDetailActivity_ViewBinding`, `RelativeProductAdapter$RelativeViewHolder_ViewBinding` and `BuyActivity_ViewBinding`. In the places where a view is both a field and a click target, the find step becomes `findRequiredView` and the cast step becomes `castView`. Before finishing, I still need to confirm two things. First, that `findRequiredViewAsType` and `castView` exist on the `Utils` class these files import, with the signatures I'm assuming. Second, that no other caller still depends on the single-letter names, since more files are affected.

The behaviour to preserve is simple. Each field ends up holding the view with its id, cast to the declared type. If a required view is missing, or has the wrong type, binding should still fail, and the error message should still name the field using the unchanged description string. A test should inflate the holder's layout, or build a view tree with these ids, and run the binding. It should check that all thirteen fields are non-null and have the right types, for example that `mRateView` is a `RateView`. It should also remove one id and check that binding throws an error that mentions that field.